The filter code is full of explicit casts on values read from maps and lists, such as (Filter), (FilterData), (ObservanceColumn) and (String). Now that these collections carry generic types, the casts are just noise. They should go so the code reads cleanly and the compiler does the type checking. Behavior must stay exactly the same.

In FilterCollection, getActiveFilters casts filterMap.get(i.next()) to Filter. clearFilter casts filterMap.get(filterName) the same way, and the merge loop casts other.get(i) to FilterData. This pattern is left over from raw collections. Once filterMap is typed with Filter values and the other list with FilterData, the casts add nothing. I simply drop them. The same cleanup applies to the other classes that read ObservanceColumn values from getObservanceColumnsMap or getAllColumnsMap, FilterData from lists, and String from fileNameMap.

This compiles only if every collection involved is truly parameterized. I need to confirm the declared types of filterMap and the merge parameter, and the return types of those column-map getters, before trusting the removal. Some locals stay raw, such as activeFilters, which is a plain List. I leave those alone to keep the change narrow. Since runtime behavior does not change, the existing filter tests passing, plus a build with no new unchecked warnings, is the check I rely on.